The folder picker in settings refreshes its list when something changes on disk, but nothing makes sure it watches only the folder on screen. If watchers from folders visited earlier stay active, one new folder can set off several events. I want a regression test that confirms creating a folder in the shown folder yields exactly one event, however many folders were browsed first.

The existing test folderPickerBrowsesCreatesFolderAndConfirms already browses into "(old)" and back to the start folder, so by that point the picker has shown two folders and then returned to the first. That is the right moment to check for leftover watchers. If an observer from an earlier visit to the start folder were still active next to the current one, making a folder there would be reported more than once. The dialog probably logs each observer callback under the tag "FolderPickerDialog" with a message starting "FileObserver received event". I still need to confirm that is the exact text, because the test will match on it through ShadowLog. Counting those log lines is less intrusive than exposing the dialog's observers.

I note the number of logs for that tag, create "Series" in the start folder, and wait until the adapter count reaches 4 so the refresh has arrived. Then I sleep 500 ms so that any duplicate event has time to land before I count. Waiting for the list alone would not catch a second event. The test must show that exactly one matching log appears after the marker. Thread.sleep means the test method now needs throws Exception.